The progress dialog treats every progress report as a percentage of the current step and passes it to its bar. Work that reports progress by completed steps, one at a time, has no way to drive the dialog step by step. The dialog should advance one step per report, while its bar keeps taking percentages.

Right now VtxProgressDialog.atStep(int percent) just forwards the value to m_bar.atStep, so the dialog behaves exactly like its bar: it assumes a 0–100 scale for the current step. A caller that counts whole steps would push tiny percentages into the bar and never move the dialog to its next step. The ProgressListener contract can't say which scale a listener wants, so the sender has to guess. I'll let each listener describe its scale through a ProgressInfo from getProgressInfo. The dialog reports a range of 1 to m_steps.length, and atStep calls nextStep.

I'm keeping the percentage scale on the bar and not dropping it. VtxProgressDialogListenerBar gets its own getProgressInfo with a range of 1 to 100, so anyone who wants fine-grained progress can still use getProgressBar. The argument to the dialog's atStep becomes unused, since each call means "one more step". That probably needs checking against callers that call it more than once per step or skip steps. Still to review: every current caller of the dialog's atStep, plus the other ProgressListener implementations, which will now need getProgressInfo. A test should check that N calls advance N steps. It should also check the reported range matches the step count on the dialog and 1 to 100 on the bar.